The shared zero-argument dispatcher still throws "no caller creates case N" for several kinds, including the one meant for the wallet screen's label. Those kinds should reach the real logic, so any caller that creates them works. The visible label behaviour must stay unchanged.

Today `WalletActivity` reads its label inside a `by lazy` block. The block calls `intent?.getStringExtra("label")`, and `getLabel()` returns the cached result. The dispatcher's kind 1 has nothing it can call, so it throws. The companion already exposes `@JvmStatic` helpers such as `inflateBinding(owner)`. I'll follow that pattern and add `readLabelB(owner: WalletActivity)`, which holds the same extra lookup. The lazy delegate then calls it, and dispatcher kind 1 casts its target and calls it too. I prefer this to copying the intent read into the dispatcher, because the logic stays in one place.

The behaviour must match exactly. A null intent or a missing extra still gives null, and the value is still computed once, on first access. The sibling kinds for the other activities and fragments get the same treatment. Tests should check three things. `getLabel()` returns the extra when it is present. It returns null when the extra is absent. Invoking the dispatcher with kind 1 and a `WalletActivity` target returns the same string.